The settings screen test covers theme, vault, places, feedback, share and the rating dialog, but it says nothing about the collage row or the privacy policy row. Either could break without anyone noticing: the collage button might stop opening the collage album picker, or the privacy policy button might crash when no browser is installed. Coverage should show that tapping collage opens the album picker, and that tapping privacy policy while online with no browser present shows a "No app can handle this request." toast instead of failing.

Right now the rows test works through the settings rows one by one and stops after share, where it reads the chooser's wrapped intent and checks that the text holds the package name. The collage and privacy policy rows get no check. The online setup (building a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaching it to the active network through the ConnectivityManager shadow) exists only inline inside fourOrFiveStarsOpenTheStoreListingAndFewerOpenFeedback, under a comment saying the rating is offered only online. The privacy policy also needs connectivity, so I will move that setup into a private static online() helper. The rating test will call it, and so will the rows test before it reaches the privacy row. The helper's doc comment will say that both features are online-only.

For collage I start a fresh settings() instance, click btnCollage, and compare the started activity with CollageAlbumActivity's class name using the existing started() helper, just as the other rows are checked. For the privacy policy I go online, start another fresh activity, and click btnPrivacyPolicy. Robolectric resolves no browser, so I expect the activity to handle the missing activity itself. I assert the latest toast text through ShadowToast instead of looking at a started intent, because that toast is the behaviour a user sees. The exact string has to match whatever the activity shows, so I will check it against the resource or literal in SettingsActivity.

Each click gets its own fresh activity so that an intent left over from an earlier row cannot give a false pass. The online state is set only after the offline rows have run, so the checks on the earlier rows keep their current conditions. I will add the ShadowToast and CollageAlbumActivity imports and update the class doc to list collage and the privacy policy.